The GFR calculator form keeps listening for CKD parameter updates after it is destroyed. Once it has been recreated, one CKD option change can start several GFR recalculations and requests, some against a dead fragment. Each form instance should react only while it exists.

Today GRFCalculators calls RxBus.subscribeModel and throws away the result. The listener stores the latest CkdCalculationParameters in mCkdParams and, when getCallApi() is true, reruns validation and may send a new request. Nothing ever ends that subscription, so every destroyed instance keeps receiving events and holds onto its fragment. The pager now uses the child fragment manager, and BaseFragment accepts a parent that is not a BaseHostFragment. That probably makes these pages get torn down and rebuilt with their host more often, so the stale listeners pile up faster.

The fix I want is narrow: keep the returned Subscription in a field and unsubscribe it in onDestroy. I put the call inside the existing unbinder != null guard, because the subscription is set up during view setup. A form whose view was never created should have neither. I still need to confirm the subscribe call runs only once per view creation. If it ran on every resume, one field would not be enough. A test should destroy and recreate the fragment, publish parameters with callApi true, and check that exactly one validation and request follow.